In the home screen fragment's banner setup, the banner's height is stored in a variable named `W`. That name reads like a width and contradicts the comment above it, which calls the value a height. Rename it so the code says what the number means, with no change in behaviour.

Right now the banner setup computes half of the display width in pixels and stores it in a local called `W`. It then passes that value as the height argument of the `LinearLayout.LayoutParams` applied to `VpRL`, with the width set to `MATCH_PARENT`. The comment explains the 2:1 ratio, so a 1080 px wide screen gets a 540 px high banner. The single-letter `W` invites a reader to think it is the banner width, which is the opposite of how it is used. That is the whole problem: a misleading name, not wrong output.

I'll rename it to `bannerHeight` and update its one use in the layout params. I won't move it into a field or helper because it is used only here. The arithmetic, integer division included, stays the same, and so does the resulting layout, so there is no behavioural edge case to test. A quick check that the banner still renders at a height of half the screen width is enough.